When a report build is cancelled, or when filling the report throws, the virtualizer's swap file is never cleaned up and is left behind on disk. Its temporary storage should be released on every exit path from the build, including cancellation and fill failure, not only after a successful fill.

Right now the build method puts the virtualizer into params as REPORT_VIRTUALIZER and then checks monitor.isCanceled(). If the monitor is cancelled it returns null straight away. Otherwise it calls JasperFillManager.fillReportToFile, sets the virtualizer read-only, and calls cleanup(). So cleanup runs only on the success path. An early cancel return, or an exception from the fill, skips it and leaks the swap storage.

I'll wrap everything from the cancel check through the fill in try/finally and call virtualizer.cleanup() in the finally block. That covers all three exits: cancel, exception and success. I could instead add a cleanup call next to the cancel return and a catch around the fill. That would spread the release over several places and would still miss any new return someone adds later. setReadOnly(true) stays inside the try, after the fill, so its ordering on success does not change. On failure the read-only step is skipped, which is fine because that step only matters once the output file has been written. A test should check that cleanup runs both when the monitor is cancelled and when the fill throws.